Editing an existing timeline post loses track of which of its pictures should be kept. The request never carries the list of old pictures the user left in place, so edits behave as if none were kept. The notification broadcast receiver in the user timeline screen also crashes when it gets an intent with no extras, and it stays registered after the screen's view goes away, so it piles up each time the view is rebuilt. Edits should keep the retained pictures, and the receiver should ignore empty broadcasts and stop listening once the view is destroyed.

In the submit path, oldPicS is created as an empty StringBuilder. The else branch for an edit then tries to build oldPic from it straight away. The loop over listImage that appends each existing picture's file name plus a "~" runs later. So when the check runs, oldPicS is always empty, the guard fails, and oldPic is never set from this submission. oldPic is a field and is never cleared here, so a value from an earlier submission could be sent again. Either way, the server does not get the current list of kept pictures.

The fix is to change the order, not the logic. I leave the "editFeed" action and feedId setup where they are. I move the block that trims the trailing "~" and wraps the string with Tools.getRequestBodyTextPain to after the loop, guarded by !isNew. I also reset oldPic to null at the start of each submission, so a new post, or an edit where every old picture was removed, never carries a stale body. I keep the existing try/catch and log line as they are. Rewriting that emptiness check is not part of this fix.

NotificationReceiver calls Objects.requireNonNull on intent.getExtras(), so any broadcast with the "com.sampleclient.utils" action and no extras throws inside onReceive. The comment says this class is registered in onViewCreated for the "com.sampleclient.utils" action and that intents without extras throw from requireNonNull. I think the right behaviour is to return quietly when the bundle is null. I update the comment to say so.

The receiver is created in onViewCreated but nothing keeps a reference to it, so it can never be unregistered. Every time the view is rebuilt, another instance is registered. I store it in a field and unregister it in onDestroyView before calling super, then null the field so a second call does nothing. I unregister through requireActivity(). I still need to confirm that registration goes through the activity's context too, because unregistering on a different context would throw. onDestroyView runs while the fragment is still attached, so requireActivity() should be valid there.

For tests, the main one is editing a post that keeps two of three existing images. The request should include oldPic with the two file names joined by "~" and no trailing separator. A follow-up new post should send no oldPic. For the receiver, sending the action with no extras should not crash. Destroying and recreating the view should leave only one receiver registered, and destroying the view should not throw.